Computing the false discovery rate fails with an exception when either the data scores or the decoy scores are empty. An empty list is a normal input, for example when no decoys were generated. In that case the FDR should simply be reported as 0.

In getFDR, da and dc start at size()-1 and walk down while entries are at or above the score. For a non-empty vector the loop stops at -1 at the latest because of the --da>=0 check. For an empty vector, though, the index already starts at -1, and the first dataVector.get(da) or decoyVector.get(dc) throws before the loop condition can stop it. I want each loop to check that its index is not negative before it reads. I could return early when either list is empty, but a guard fits better. Then an empty list ends at -1 like any other fully passed list, and the existing Infinite/NaN fallback already yields 0.

With empty data, dataSize and da are both -1, so the denominator is 0 and the fallback gives 0. With empty decoys, the numerator is 0 and the result is 0 directly. The test should check both cases with one empty and one non-empty list, for example scores 2.0 and 6.0 at a threshold of 4.